The widget's action handler no longer fits the reworked widget state model. It still calls per-state helper methods on the stored preferences (blank, loading, menu toggle, the two server errors, no study items, quiz items, timer tick, next quiz, next) that the model no longer offers, while the rest of the widget code goes through the shared state updater and loader. It also expects the study-item result to be a wrapper object rather than a list. Separately, the language a user picks is never stored, so a later "next" cannot reload in that language. Bring the handler in line and remember the chosen language.

Today AppWidgetActions routes every transition through AppWidgetUtils.persistStateAndUpdateWidget, and inside each block it calls a method on the preferences object: toBlank, withMenuDisplayed, toLoading, toWaitingForDataFromServerError, toNoStudyItems, updateWithQuizItems, toLoadQuizInfoItemsFromServerError, onTimerTick, toNextQuizOnTimer and onNext. The neighbouring files have already moved to a different shape. ChooseNextQuizLambda and the language/answer helpers read state through UIStateCompanion.loadState and write through WidgetStateUpdater.saveState, and selectLanguage(actions) returns a function of MutablePreferences. This class is the one still speaking the old vocabulary, so I need to rewrite each block in terms of the shared updaters.

Most blocks map directly onto an update function that I apply to the preferences, such as clear()(it), loading()(it), serverError()(it), timerTick()(it) and loadQuiz(quizzes)(it). The menu toggle has no such function, so I load the UI state, copy it with showMenu = flag, and save it back. The empty-list case stores WidgetStateError(WidgetError.NO_STUDY_DATA) through WidgetStateUpdater.saveState. The timer-driven next quiz goes through WidgetStateUpdater.advance, and nextStudy applies selectLanguage(this), the same updater the nextStudy extension uses. I could add thin wrappers that keep the old method names, but that would give two parallel APIs. Reusing the updaters keeps one path into state.

The study-item load result now unwraps to a list, so the isEmpty check, the grouping loop and the first() lookup all drop the .studyItems hop. The ordering comment still holds for studyItems.first(): the emptiness check must come before it, because first() throws on an empty list, though the check does not guard quizSequence.first(), which throws on an empty quiz sequence. One consequence to accept is that the two server failures, the study-item load and the quiz-info load, now end in the same serverError state. The distinction between them goes away in persisted state.

The language issue is that loadQuizData receives a language but only passes it down to loadData. The updater returned by selectLanguage appears to branch on whether something is present, choosing between a language path and saving Init.INSTANCE. It probably needs the language stored in widget state. So before launching loadData I write it with updateAppWidgetState(context, glanceId, …) inside the same coroutine. That way it is stored before the loading state goes in. It is a plain preferences write and does not itself refresh the widget.

The extension functions initialLoad and nextStudy(scope), declared outside this class, call persistStateAndUpdateWidget with context and glanceId. They cannot reach private members, so both properties become internal. I would rather not make them public, and internal keeps them inside the module. The call sites in those files, and anything else that used the old state methods, still need a look to confirm nothing else depends on them.

For tests, I would pin down the following. An empty study list ends in the NO_STUDY_DATA error without throwing. Either load failure ends in the server-error state. A successful load stores the quiz items. setMenuDisplay flips only showMenu and leaves the rest of the UI state intact. loadQuizData stores the language before the loading state appears, so a following nextStudy picks the same language. A round trip through save and load for the sealed state serializer, with its renamed subclasses, is also worth covering.